In the register-user record list adapter, the row label is built from a local with the opaque name `s1`, which makes the row-building code hard to read. The variable should get a name that says what it holds. Sibling adapters and activities with similarly vague locals should be cleaned up the same way. The rendered text must not change.

In `convert`, the name label is `phone` followed by `s1`. Right now `s1` holds the nickname wrapped in full-width parentheses, or an empty string when `userNickName` is empty. The comment above it already explains this, but the name says nothing, so a reader has to trace the expression to learn what is being concatenated. I'll call it `nickNamePart`. That matches `phone` next to it and makes the `tv_name` assignment read as phone plus nickname part. The share record adapter has the identical line, so I'll rename it there too, to keep the two in step.

This is only a rename. The null and empty checks stay as they are, the full-width parentheses stay, and the concatenation order stays. I'm not changing logic here, such as going to string templates, because that would turn a readability cleanup into a behaviour question. Vague locals elsewhere get the same treatment (`s` to `amountText`, `instance1` to `app`, `tst` to `dataText`). A test only needs to confirm that an empty nickname still gives just the phone, and that "A" with "B" still gives "A（B）".